The upload view model's method that imports a picked file is named setBusy, which misdescribes it. It takes an allow-unknown flag and a file URI and starts the import. Callers such as the retry actions read as if they only toggled a busy state. The name should say what the method does.

In DispatchAction, two retry branches read the receiver's state. One uses a pending error and the other a detailed error. When the error is non-null, the branch clears it with a compareAndSet loop over ViewState.copy$default, then passes its text to receiver.setBusy. The pending-error path passes false and the detailed-error path passes true. In UploadViewModel, that method returns early if the URI is null or an upload is already in progress. Otherwise it parses the URI and sets isUploading. So it is really the import entry point, and the name is wrong.

I am renaming it to importFile in the view model. Both call sites and the comments that mention it need the same edit. The flags and the clearing order stay as they are. While I'm at it, the jobService field holds a SyncKick, so it becomes syncKick, and FileLoader's call must follow. Every other reference to either name still needs a check so the build stays clean. A test should confirm that each retry clears its error first and then calls importFile with the right flag and text, and that a null error does nothing.